The HTTP helper class checks for a successful response by comparing status codes against a bare 200 in several request paths: OkHttp calls, file downloads and text reads. The literal is repeated and its meaning is implicit. The success checks should read clearly and consistently as "HTTP OK" everywhere in the class, with no change to how any request behaves.

Each request method in CSSHttpUtil stores the status code on the result object and then branches on whether it equals 200. In the OkHttp paths, a 200 means the body is read into setContent. In the HttpURLConnection paths, anything other than 200 disconnects and returns only the code. One method also checks again for 200 after that early return, which is redundant but harmless. The logic is fine, but the magic number appears in several places, so a reader has to know what 200 means, and a future edit could change one check and miss the others. The JDK already defines this value as HttpURLConnection.HTTP_OK, and the class already works with HttpURLConnection. I'll use that constant in every comparison instead of adding a private constant of my own.

It is a pure rename of a value. HTTP_OK is 200, so nothing changes at runtime. Other 2xx codes are still treated as non-success, exactly as they are today. I'll leave the redundant inner check alone and only swap its literal, so the scope stays small. I still need to confirm that the import resolves to java.net.HttpURLConnection and not some other class with the same name. No new test is needed beyond the existing behaviour: a 200 response fills the content or file, and a non-200 response sets only the code.